The factory classes call a provides-return check through the unclear name `e_2.e`. Readers of the dependency-injection code cannot tell from that name what the call does. The check should be reachable under a self-describing name in every factory, with the same behaviour as today.

Today `UserBlacklistInformationCacheFactory.provide` wraps the result of `instance.provideUserBlacklistCacheStore(inMemoryCache)` in `e_2.e(...)`. That call probably guards against a module method returning null, but neither the class nor the method name says so. The same pattern recurs across many factories: profile cache, menu, feature flags, validators, compressors and others. Renaming it in only one place would leave a mix of names, so I point every call site at `Preconditions2.checkProvidesReturn`. Some files use class imports and some use fully qualified `di.` references, and I keep each file's existing style.

The return type and the argument must pass through unchanged, so behaviour is the same. I still need to confirm that `Preconditions2` exists in `di` with that method before removing the old import, and search for any remaining `e_2` users. A test should check that `provide` returns the module's cache instance and that a null return still fails as before.